In the delayed red-packet dialog, a sender name longer than 10 characters is shortened to 11 characters plus "...". A name of exactly 11 characters shows in full with "..." after it, so nothing is actually cut. The shortened name should keep 10 characters.

In DelayRpDialog the check is senderName.length > 10, but the text is built from subSequence(0, 11), which keeps indices 0 through 10. That is 11 characters. Because the limit in the condition and the slice length disagree by one, an 11-character name reaches the truncation branch and still shows every character, followed by a misleading "...". The comment above the check records the same 11-character behavior. I'm making the slice end at 10 so it matches the threshold, and I'm updating the comment to say characters 0 to 9. The fix belongs in the slice, not the condition: raising the condition to > 11 would keep 11 characters and would not match the limit of 10 intended here.

LostRpView has the same logic and the same off-by-one, and it gets the identical fix so both red-packet views format names the same way. The slice doesn't need an extra bounds check, because the branch only runs when length > 10. A test should cover four cases: a 10-character name stays untouched, an 11-character name shows 10 characters plus "...的红包", a 15-character name shows its first 10 characters, and an empty name still produces just "的红包". subSequence counts UTF-16 units, so a name containing emoji could probably be split mid-character. That is worth a look, but it is outside this fix.